Reading chat read-state from briefcases means casting each ChatReadBriefcase's attrs to ChatReadBriefcase.ChatReadAttrs before reading badge and last. This is noisy and fails only at runtime if the types drift. The attributes should be typed, so that callers read them directly and the compiler checks them.

In the notification center fragment, readChatBadges maps the briefcase list to a map from badge to last. It filters by ofType(ChatReadBriefcase.class), but attrs still comes back as a generic attributes type, so both key and value selectors cast to ChatReadBriefcase.ChatReadAttrs. The cause sits in the briefcase model: attrs is probably declared on a base class with no type parameter. I'd rather make the briefcase base generic over its attrs type, with ChatReadBriefcase binding it to ChatReadAttrs, than add a typed getter on the subclass. A getter would leave the untyped field around and need the same fix for every briefcase kind.

Once that is in place, this call site reads briefcase.attrs.badge and briefcase.attrs.last without casts. Other briefcase subclasses and anything that deserializes attrs still need a look, so the JSON mapping resolves to the right concrete class. A test should check that a parsed ChatReadBriefcase exposes badge and last directly, and that readChatBadges builds the same badge-to-last map as before.